Several of the agent integration tests each build their own throwaway class path. They copy the application's class file into a temporary "app" directory and then pass that directory with -cp, so that agent classes on the test class path cannot shadow the ones in the agent home. CoreStartIT, ContainerStartIT and ControllerIT each have their own copy of this, and the copies differ slightly in resource lookup, directory handling and argument order. The repetition invites drift, so a fix to one copy may never reach the others. The integration tests should share a single way of doing this.

Today CoreStartIT has a private helper, own(temp, app, options...). It turns the class name into a resource path, creates the parent directories under temp/app, copies the class bytes from app.getResourceAsStream("/" + path) with REPLACE_EXISTING, and returns the options followed by "-cp" and the absolute path of temp/app. Its three tests call it for App and ThrowingApp. ContainerStartIT has an options(Path dir, ...) helper that does almost the same, except that it hard-codes SampleApp and uses a relative resource name. ControllerIT inlines the copy without REPLACE_EXISTING and puts "-cp" before the options rather than after them.

The cause is that each test needs the same isolation trick and nobody gave it a home. AgentRun is already the shared launcher every one of these tests goes through, so I'm putting the helper there as a public static method. I'm calling it ownClassPath(File dir, Class<?> app, String... options). It keeps CoreStartIT's version, because that one is generic over the class and derives the resource path from getName(). That matters for nested classes like ControllerIT$App, where the name holds a '$' and the path must include the package. I considered moving ContainerStartIT's Path-based signature instead, but the AgentRun.run overloads already take a File home, so File fits better. The Path callers can pass dir.toFile().

The edge cases need a careful look. Order: the helper puts the options first and then "-cp dir/app". ControllerIT used to put -cp first. Since these are all JVM options ahead of the main class, the order shouldn't matter, but I'll confirm how AgentRun.run assembles the command. Overwriting: CoreStartIT's second test calls the helper twice into the same temp directory, and ContainerStartIT calls it once per missing-jar case against the reused home directory. REPLACE_EXISTING has to stay or the second copy throws. ControllerIT's old Files.copy had no replace flag, but with the shared helper it gets one, which does no harm. The absolute leading slash in the resource lookup makes the lookup independent of the caller's package.

ContainerStartIT has one wrinkle. In the missing-jar loop it copies the app into home/app, inside the fake agent home. That was already the case with its old helper, so putting an extra directory in the home is nothing new.

Everything else is cleanup. Each caller drops the imports it no longer uses: InputStream, ArrayList, Arrays and List in CoreStartIT; InputStream, ArrayList, Arrays and List in ContainerStartIT, which keeps StandardCopyOption because it still copies jars; InputStream and Arrays in ControllerIT. AgentRun gains imports for InputStream, StandardCopyOption and Arrays. I'll keep the Javadoc explaining why the class path is isolated, since that reason is easy to lose.

No new test is needed, because the existing integration tests exercise the helper directly. They have to keep passing unchanged. The core start run must still print "app ran" and show the options. The malformed BIST run must still fail with exactly one report while the plain run succeeds. Exception tracing must still log throw and catch lines for ThrowingApp. ContainerStartIT must still see its "sample X Y" output and the missing-jar errors. ControllerIT must still load its nested App from the copied directory. If any of these breaks with a class-not-found failure, that points at the resource path or the directory the helper copies into.